When the sticker screen is opened with a photo passed in by the caller through "camera_path", the photo sometimes never appears. The screen stays blank and there is nothing to save. A handed-in photo should always be drawn once the screen is laid out, and it should save like any other.

When myHandler receives message 1, it calls fillContent only if mainLayout.getWidth() is non-zero. If the message arrives before the first layout pass, the width is still 0 and the message is simply dropped. Nothing posts it again, so the photo is never drawn. This is most likely to happen with a photo handed in at launch, because the message can be sent before layout runs. The fix is that, when the width is 0, I post fillContent to mainLayout so it runs after the view has been laid out. I prefer that to re-sending the message with a delay, which could still fire too early, and to adding a global layout listener that has to be removed again. The branch where the width is already non-zero stays as it is.

The test builds PhotoStickerActivity with a camera_path extra and lets some frames run. It then clicks btn_sure. It should check that PhotoResultActivity starts and that the saved file's pixel is close to the source colour, which shows the photo was really drawn.